Setting up a player in VideoPlayerController still refers to older type and method names for the plugin selector service and the active-player lookup. These no longer match the selector and renderer API used elsewhere in the video code. The controller should use the current types and calls, so players mount and plugins attach without cast failures.

Before applying the shared, live or regular plugin sets, the controller fetches service 26639 from ServiceLocator, casts it to PluginSelector and passes it to InlineRichVideoPluginSelector.applyPluginSelection. Later it casts service 26574 to ActivePlayerTracker to read the active player. The rest of the video code is being moved to one naming scheme: renderers now expose getPlayerClass, createSelector, setPluginTypes and getName. If the controller keeps the old cast targets and call name, it either fails to compile or throws a ClassCastException whenever the locator returns the real bound type. I could keep the old names alive through adapters, but that splits the API again. I would rather cast 26639 to SocialPlayerVideoPluginSelector, call attachPlugins, and cast 26574 to VideoPlayerManager.

The arguments stay as they are: videoPlayer, playState, playerDelegate and true. The local variable stays named activePlayerTracker. I still need to confirm that VideoPlayerManager has getActivePlayer, and that attachPlugins takes the same parameters. A test should run a controller through plugin selection and the same-video check with the real bindings, and confirm that nothing throws and the active player is read. The messaging video test, which no longer stubs service 26333, probably covers part of this path.